Our list adapters, view holders and the listeners attached to them still rely on the project's own `recycler` list classes instead of the standard AndroidX RecyclerView. This keeps the app tied to a private copy. The UI code should build on the AndroidX types directly, without breaking poster focus or long-press favouriting.

FavoriteLongClickListener keeps a reference to the adapter that owns the poster, typed as `recycler.ListOwner`, next to the mode, item and ImageView. The adapters themselves (MediaAdapter, EpisodeAdapter) are moving to extend `RecyclerView.Adapter`. Their holders are moving to `RecyclerView.ViewHolder`. So an adapter passed in here would no longer be a ListOwner, and the constructor and field type have to follow. I retype both to `RecyclerView.Adapter`. PosterFocusListener and ActivityTransitionListener get the same change, so all three listeners agree.

The risk is any call on the adapter inside the listener body. If it uses a ListOwner-only method, it needs an AndroidX equivalent such as `notifyItemChanged` or `notifyDataSetChanged`. I still need to check that. I also need to grep for any remaining `recycler.` imports so the old package can go. A test should long-press a poster in each mode and check that the favourite state updates and the row refreshes.